The OAuth helper fragment no longer compiles against the app's current APIs. It still imports RequestParams from a package that is not the HTTP library's. It subscribes to login events 1016 and 1017 through an event dispatcher, and it logs through an old helper. The fragment should use the same handler, logger and HTTP library types as the other login screens, so third-party login keeps receiving its results.

Today OauthHelperFragment registers for events 1016 and 1017 through AppContext.getInstance().getEventDispatcher() with register and unregister. It logs an empty sina/tx code through AppHelper.logMessage. It imports RequestParams from the unnamed package. The sibling login fragments, LoginFragment and WanbaLoginFragment, are being moved to getHandler() with addListener and removeListener for the same two event ids. DZBDiscoveryFragment uses the same handler calls for event 1032. Elsewhere logging goes through Logger.log. So this fragment is the odd one out. I could keep a thin wrapper over the old dispatcher, but that would leave two event paths for the same ids. Switching outright keeps every listener on one handler.

The register and unregister calls must stay paired exactly, with the same ids and the same listener object. Otherwise events keep reaching the fragment after teardown. The empty-code path still returns "" and only logs. I still need to check that the Logger import is present in this file, and that com.loopj.android.http.RequestParams matches how the fragment builds its request parameters. A test should check that after unregisterHandlers, events 1016 and 1017 no longer reach the fragment.